Banners have no automated tests. Exercising them means starting the SDK the way a real Unity game does: Unity receives every message through one listener object, and the game resumes and reports that it is ready. Each test would otherwise repeat that setup. The analytics test key should also be reusable by other tests, not kept private to the analytics tests.

Today SdkTestSupport.start only calls unityStart off the UI thread while the main looper runs. Nothing routes messages to Unity, and the app never resumes or reports ready. A banners test needs the Unity side to hear onBannerConfigurationUpdate and later banner events. So I add a shared helper that sets the Unity sync delegate to forward to UnityPlayer.UnitySendMessage on "Listener" and sets UnityPlayer.currentActivity, both before start. It then starts with a UnityStartupDelegate, registers the "Listener" game object, and calls onResume followed by appIsReady on the lifecycle manager. This order mirrors the example game. I keep it in SdkTestSupport rather than inline in BannersTest because other feature tests will probably need the same game-like start.

I also move the TT analytics key into SdkTestSupport, and AnalyticsTest simply refers to it, so the value lives in one place.

Separately, BannersImpl has to read bannersProviders as a JSON array, since the test config writes an array. Tests should check three things: the configuration update reaches Unity, show places the provider's banner in the activity's content view, and hide removes it.